The yield and interest calculations for offer repurchase pass a bare `2` to `BigDecimal.divide`. Readers take it for two decimal places, but it is actually a rounding mode. The code should state its rounding intent plainly, and the displayed amounts must stay exactly as they are.

In the entrust screen's yield calculation, amount × rate × term is divided by 365 with `divide(days, 2)`. That overload takes a rounding mode, not a scale, so the quotient keeps the dividend's scale and rounds with ROUND_CEILING, whose value is 2. A nearby comment has to spell this out because the literal reads like "two decimals." The interest helper in `OfferRepurchaseHoldFragment` has the same pattern when it divides by 36500. I will write `BigDecimal.ROUND_CEILING` in both places and shorten the comments so they no longer explain the magic number.

Switching to the three-argument `divide(days, 2, mode)` looks tempting, but it would fix the scale at 2 and change results. That is not what I want. Replacing the constant keeps the behaviour bit-for-bit. Tests should pin the documented examples: 100 × 1.5 % × 7 days still shows "0.02元", and rate "3.5" with 10000 over 30 days still gives 28.80.